The two tests in MultipleScanTest each repeat the same setup: open the cycle count, switch to the multiple-scan tab, wait for the camera preview, then decode barcodes and wait for the summary list to grow after each one. Each test should state only what is special about it, namely which barcodes it scans and what it checks afterwards, so that the tests are shorter and a further multiple-scan test can be added without copying the setup a third time. Test behaviour should not change.

Right now multipleScanSummaryIsSaved and tappedSummaryRowOpensItsUnit each start the same way. They get the TabLayout from SingleScanTest.openCycleCount, select tab 1, take the shown MultipleScan, build a scanner from its multipleViewModel and wait for isPreviewActive. Then they decode. The first test scans "BC1001" and then "BC1002", waiting for MultipleScanViewModel.summaryList.size to reach 1 and then 2. The second test scans only "BC1001". After that, both tests only need the MultipleScan fragment, so they can call onFinish on its viewModel.

I plan to move this into a private helper that takes the barcodes as varargs and returns the MultipleScan. The tests use the fragment itself, not the scanner, so returning the fragment is enough. Inside the helper, forEachIndexed decodes each barcode and waits until the list size equals the index plus one. That keeps the per-barcode wait the first test already has. If the helper instead waited once at the end, a slow or dropped decode could be hidden, because a later scan might be counted in its place.

This works only if every barcode adds a new row. That holds for the distinct barcodes used today. A repeated barcode would probably merge into an existing row, so the wait would time out, and that has to be kept in mind when writing a future test. A helper in a shared harness would also be possible, but only this class uses it, so it stays private here, next to the existing calls to SingleScanTest. The assertions stay as they are. The tests should still check the saved summary and the opened unit exactly as before.